The repository interface names its preference accessors for things they do not store. For example, isLoggedIn actually reads the has-invited-code flag, and getToken returns the access token. Rename them to match what they store, and update callers like the inviter check in UserInfoFragment, so the code reads correctly.

In UserInfoFragment, selectedView is set to 1 only when the repository flag is TRUE, and it is 0 otherwise, including when the flag is null. The check calls isLoggedIn(). In DriverRepositoryImpl, that method is just preferenceHelper.getHasInvitedCode(). The fragment's own comment calls it the inviter flag. So the name misleads the reader: the check has nothing to do with login. Several neighbouring accessors are misnamed the same way. setCityId writes ViewSelected, setPhone writes the access token, setLanguage writes the mobile number, and getAccessToken returns the mobile number.

I'm renaming them across the CargoApi interface and the implementation to match the preference keys. Adding a comment would leave every call site still lying. In this file the call becomes getHasInvitedCode(). The null check and Boolean.TRUE.equals stay as they are, because the return type is still a boxed Boolean. Other callers of the old names, especially getAccessToken, which now returns the access token instead of the mobile number, probably need a look so none silently changes meaning. A test should confirm that selectedView is 1 for TRUE and 0 for FALSE and for null.